In the chapter activities, the local variable that re-reads the interstitial ad right before showing it has a numbered name like interstitialAd2, ad2 or interstitialAd1. That name says nothing about its purpose and hides why the field is read a second time. It should be renamed clearly and consistently, with no change in behaviour.

In Chapter3ActivityHindi there are two places that show an interstitial. One is inside the click handler and the other is in the non-inner path before openChapterPdf. In each, the code first sets up a full-screen content callback on mInterstitialAd. It then copies mInterstitialAd into a fresh local, checks that local for null and calls show. The locals are named interstitialAd2 and ad2. Both names read like leftovers from an earlier variable rather than telling the reader why the field is read again. In Chapter5Activity a comment says the re-read is there because the callback can null the field before show is reached.

I want a single name, adToShow, in every activity. The other chapter screens are being renamed the same way, so this matches them. I am keeping the re-read and the null check exactly as they are, because reusing the first captured reference could show an ad the callback has already cleared. Renaming does not change what the code does. Builds that still compile and run are enough to check it.